The daily-report history screen, and its sibling list screens, talk to the refresh layout, the list adapter and the progress layout through one-letter names such as a, b, m, n, o and r, and implement a listener called e_2. Nobody can tell from the code that r starts a refresh, that m(true) marks the end of paging, or that b is the pull-to-refresh callback. These screens should use the libraries' readable, documented names throughout, with paging, empty and error states, row taps and cleanup behaving exactly as they do now.

Today HistoryDailyActivity implements e_2. Its b(h) sets pageIndex to 1 and calls presenter.loadDailyList with true. Its a(h) increments pageIndex and calls loadDailyList with false. onCreate registers the activity with mRefreshLayout.a(this) and kicks off loading with mRefreshLayout.r(). In onEvent, a DailyListResult with tag 1 replaces the adapter data and switches mProgressLayout between an empty image and content. Any other tag appends. The page size then drives mRefreshLayout.m: true when fewer than PAGE_SIZE rows come back, false otherwise. hideLoading calls n() and o() to stop both spinners. The row click goes through an anonymous o with a method a, and onDestroy calls presenter.detachView().

None of this is wrong in behaviour. The problem is that every library touchpoint uses an opaque name, so the file and its header comment have to explain what each letter means. The fix is to move to the real API names of SmartRefreshLayout, the BGA adapter and ProgressLinearLayout. The interface becomes OnRefreshLoadmoreListener, with onRefresh and onLoadmore taking a RefreshLayout. Registration becomes setOnRefreshLoadmoreListener, the initial load autoRefresh, and the end-of-paging flag setLoadmoreFinished. The spinners stop with finishRefresh and finishLoadmore. The row listener becomes BGAOnRVItemClickListener.onRVItemClick set through setOnRVItemClickListener, and the progress layout uses showEmpty, showContent and showError. I could keep the short names and lean on comments, but the comments already drift. The sibling screens (WeeklyHistoryActivity, ExpertSeriesActivity, HistoryCharacterActivity) are moving to the same names, so one consistent vocabulary across them is the point.

One call site is easy to miss: the reload button in onError invokes b(mRefreshLayout) directly to restart from page 1. That has to become onRefresh(mRefreshLayout), or it stops compiling. Likewise the @Override annotations only hold if both callbacks are renamed along with the interface. The refresh flag for tag 1 versus other tags, the PAGE_SIZE comparison, the pageIndex arithmetic and the use of itemId as an index into adapter.getData() all stay as they are. An exactly full last page still leaves load-more enabled until a later request comes back short.

Two renames reach outside this file. initPresenter calls homePresenter() on the Dagger component, and that becomes getHomePresenter(). onDestroy's detachView() becomes dispose(). Both depend on the component interface and HomePresenter declaring those names. The other screens and the wider rename probably cover that, but I need to check it before relying on it. I also want to confirm that dispose does the same teardown detachView did, so nothing leaks or fires into a destroyed activity.

Beyond this file, every screen still importing cn.bingoogolapple.a.o, com.scwang.smartrefresh.layout.a.h or g.e_2 has to switch together. The siblings also replace adapter.b() with getData() and adapter.c with the real setter. ExpertSeriesActivity also picks up setEnableRefresh and DensityUtils.dp2px. The header comment at the top of this file should then describe onRefresh, onLoadmore and setLoadmoreFinished instead of the letters.

A test should pin down the behaviour that must survive the rename. Calling onRefresh resets to page 1 and requests with true, and onLoadmore advances the page and requests with false. A tag-1 result with zero rows shows the empty state, and with rows shows content. A later tag appends. A page of 7 rows sets load-more finished to true and a page of 10 sets it to false, assuming PAGE_SIZE is 10. An error with an empty adapter shows the reload screen, and tapping reload triggers a page-1 refresh. Tapping a row hands that row's date to Navigator.startDaily. onDestroy should release the presenter without throwing when it is null.